On the account-freeze dialog, tapping the appeal button copies the frozen letter index (a number like "20001") to the clipboard. The toast, though, says the WeiXin contact was copied. It should copy the support contact's WeiXin, so users can paste it and reach support to appeal.

In AccountFreezeDialogFragment.onClick, the bl_appeal branch puts String.valueOf(byLetterIdx) on the clipboard as plain text labelled "text". It then shows R.string.copy_weixin_success. The comment there even says it copies the index and not the contact. That makes the toast misleading and leaves the user with a useless number. The dialog already loads a contact, so I'll copy contact.getWeiXin() instead and keep the "text" label and the toast. The contact arrives asynchronously and may still be null when the user taps. In that case I'll simply return and do nothing. The alternative is falling back to the index, which would bring the wrong value back. I'll update the comment to say it copies the WeiXin once loaded.

The Robolectric test has to change too. It should be renamed so it no longer mentions the frozen idx. After the appeal click it should assert that the clipboard holds the WeiXin value the AppServerRule serves, "support-line", instead of "20001". The dismissal check on bl_know stays as it is.